Fetching the members of a group currently requests the change-windows endpoint rather than anything about the group, so the group persons list gets the wrong data. Each group should load its own members from the group-persons resource, keyed by the group's name.

In getGroupPersons, when NetworkHelper reports a connection, the service opens "/servico/rest/v1/mudanca/janelas" and hands the response to GroupPersonParser.readGroupPersons. That path is the change-windows resource. It never uses the group argument, so every group gets the same unrelated payload, and the parser probably yields garbage or nothing. The fix is to build the URL from a group-persons base path plus group.getName(). I'll keep the base path as a shared constant in Constants rather than another inline literal, so the endpoint lives in one place next to the other URLs.

Names with spaces or accents may need encoding. That is worth a check against how getUrlConnection builds the full URL. The status-code check and the parser stay as they are. A test against the stub server should show that two groups get their own member lists.